The layout binding classes, including the one for the login fragment's layout, depend on our own small binding interface and view-lookup helper. That helper comes in at least two forms, `binding` and `viewbinding`, with different lookup method names (`findChild`, `findChildView`, `findViewById`). The bindings should instead implement the standard AndroidX ViewBinding contract and use its lookup utility. Code that expects a ViewBinding can then take ours directly, and we stop maintaining duplicate helpers that have drifted apart. Behaviour stays the same: every field is non-null after `bind`, and a missing ID still fails `bind`.

FragmentLoginBinding implements `binding.BindingRoot` and finds each child through `binding.ViewFinder.findChild(rootView, id)`, casting the result to the concrete widget type. Its bind method contains a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null result, so the code after the block can report which ID was missing. The other bindings do the same thing through a differently named package, `viewbinding`, and through differently named methods. ActivityEmailFillingBinding uses `findChildView`, and FragmentRegisterBinding and ActivityPostCommentBinding use `findViewById`. We have two or more copies of one idea, and none of them is the AndroidX type that libraries and base classes expect.

The fix I want is to make every binding implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. That gives one lookup path with one name, owned by the library. I could also merge the home-grown helpers into a single package and keep them, since the code already suggests that option. But that only picks one of our variants as the winner, and the bindings would still not fit the standard interface. Moving to AndroidX solves both problems at once, so I prefer it.

In this file I can change each lookup in place and keep the rest. The `missingId` label, the `id` bookkeeping and the null checks stay the same, and so does the lookup order, which decides which ID is reported when several are missing. `findChildViewById` is generic, so the explicit casts such as `(EditText)` become redundant, but they do no harm. I keep them to keep the edit small. A view of the wrong type under a known ID still throws ClassCastException at the cast rather than taking the missing-ID path. That matches what the email-filling binding's comment describes for its typed assignment. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor has a signature compatible with that method. Its return type is `RelativeLayout`, a View subtype, which should be acceptable.

Beyond these files, the module needs the AndroidX viewbinding artifact on its dependency list, and I still need to confirm whether it is already there. Any caller that declares variables or parameters as `BindingRoot` has to move to `ViewBinding`. That covers base fragments, adapters and helper methods. Once nothing references them, the old `binding` and `viewbinding` helper packages can probably be deleted. I have to search for remaining imports before I do that, because other bindings beyond the ones I am touching may still use them.

A test should inflate the login layout and call `bind`. It should then assert that each field, from `etLoginEmailAccount` through `tvLoginToRegister`, is non-null and that `getRoot()` returns the inflated root. It should also check that the binding can be assigned to a `ViewBinding`. A second case should bind a layout where one of these IDs is absent and confirm that `bind` throws and that the message names that resource. Running the same pair of checks on the register, email-filling and post-comment bindings would show that the migration kept their behaviour.